The click listener that dismisses the share-score popup and then shows an ad points at popup fields on its owning screen that no longer go by those names, so it no longer builds. It should work against the screen's current field names and keep dismissing the popup and showing the ad as before.

When clicked, ShowAdClickListener calls pu2.Z(). It then reaches through answerHandler.owner to fade out two views, shareBackgroundLayout and popupBackgroundLayout, using popupFadeOutAnim, and sets both to INVISIBLE. After that it shows the interstitial ad if one is loaded and SplashActivity.mainMenuVisible is set. The owner is probably TrueFalseActivity. That activity declares shareLayout, popupBackground and popupFadeOut, and none of the three names the listener uses. The sibling TrueFalse listeners are being moved onto popupBackground and popupFadeOut, so I'm pointing this one at shareLayout, popupBackground and popupFadeOut too.

I'm not adding alias fields on the activity, because that would leave two names for one view. The order stays as it is: each view starts its fade and is then hidden at once, and the ad check is untouched. The other listeners that reference the activity's renamed fields, such as the extra-life dialog and the animations, still need a look. A test should check that the project compiles, and that a click hides both the share layout and the backdrop. It should also check that the interstitial appears only when the ad is non-null and the main-menu flag is set.